After a successful sign-in, whether through OAuth or normal credentials, the login state still does not record that the auth token is valid, so later code cannot trust it. The logger calls here also need to move to the project's info-level logging call.

Today a successful authentication does one of two things. On the OAuth path it marks the login as OAuth and saves the user's details. On the normal path it saves the username, password and user details. Both paths then log a "Network Requests" entry through `logger.logFormatted`, set the FQN, and run the license check. Nothing marks the stored auth token as valid, so anything that reads that state probably sees it as stale after a fresh login.

I want to call `loginService.setAuthTokenValid(true)` right after `setFqn`, outside the if/else, so one call covers both branches and happens before the license check. The project is also switching logging calls to `logInfo`. I will change the two login logs and the "Caching" log in the license callback, keeping the same category, message text and `serverUrl` argument. Other callers of the old method still need a look. A test should check that a successful login on either path leaves the token flagged valid, and that the logs go out as info with the same arguments.